The sent-requests pages in the HR employee section have three problems. A sent vacation whose reason happens to contain the word "Empty" (for example "Trip to the Empty Quarter") makes the whole list disappear, as if nothing had been sent. When the service cannot be reached, the vacation and leave lists say there are no requests, when they should say a connection is needed. And if the user pulls to refresh the sent leaves and then goes to another page before the answer arrives, that late answer still tries to show itself on a page that is gone. Records should stay visible, failures should be reported as failures, and leaving a page should drop its pending answers.

At present, the sent leaves and sent vacations fragments decide that there are "no records" by checking whether the reply contains "empty" or "Empty" anywhere. Any record whose text includes that word makes the whole reply count as empty. The match is also case-sensitive on just those two spellings. A failed call leaves the result null in the same way, so the user sees "لا يوجد مغادرات مقدمة" or its vacation equivalent instead of a connection message. The load and refresh tasks are created as locals and started with execute. Nothing keeps a reference to them, so nothing can stop them when the fragment's view is destroyed, and their onPostExecute still runs against a dead view and dialog.

The fixes are in the fragments. Only a reply that is entirely "Empty", trimmed and compared ignoring case, will mean no records. A separate failed flag is set in the catch, so onPostExecute can show R.string.connection_reqd for a failure and the "none" text only for an empty reply. The load and refresh tasks become fields, and onDestroyView cancels both and dismisses progressDialog. I could instead guard onPostExecute with an isAdded or getView check. Cancelling is simpler, though, because a cancelled AsyncTask never reaches onPostExecute. AccreditedLeavesFragment has the same local-task pattern, so it gets the same fields and cleanup. Other fragments built this way probably need a look too.

There are some edge cases. A task that is never started leaves its field null, so the cancel calls have to guard for that. After cancelling, the next resume while the page is visible simply starts a new load, so nothing is lost by dropping the answer. Switching vacation tabs away and back triggers a load through setUserVisibleHint, and that path must also report a failure rather than "none".

This file holds the tests. For vacations, I use Data.set to change the Reason of VacationRequest 101 to "Trip to the Empty Quarter". I open the vacation page as emp1001, move to tab 2 and check that both requests are listed. A pull must produce a new adapter that still holds 2 items. Then I stop the service. A pull must toast the connection_reqd text, and after ShadowToast.reset, switching to tab 1 and back to 2 must toast it again. This pins down both the pull path and the load path.

The leaves test is harder, because the pull has to be still in flight when the user navigates away. I add a helper, held. It opens a ServerSocket on the loopback address with an ephemeral port and points the mizan.service property at it. It runs the given step, accepts the single incoming call, and returns that socket without answering. The property is restored in a finally block, and the accept has a timeout so a missing call cannot hang the run. In the test, I open the sent leaves tab, confirm 3 entries and settle. Inside a try-with-resources on the held call I pull on swipeRefresh and navigate to nav_hr_home. Closing the socket then fails the call that is still waiting.

After settling, the frame must hold an HrMainFragment, and nothing late may have thrown or replaced the page. This needs new imports: HrMainFragment, LeavesSentFragment, VacationSentFragment, Data, the java.net socket classes and Callable.